Every place that reads the first hardware entry of a shared file has to cast it to FileList.DataBean.HardwareIdBean before reading the id and keys. These casts are noisy and hide type errors. The list should carry its element type so call sites read it directly.

In fetchTimeAxisFromDevice, the code takes the first element of cloudShareFile.getHardware_id() three times. Each time it casts the element to FileList.DataBean.HardwareIdBean and reads getHardware_id, getPubkey and getPrikey for the TimeAxisListRequest. The cast is probably there because the list is untyped. The same pattern appears in TimeLineAllFragment, CategoryTimeLineDetailActivity, CategoryDocFragment, FileListAdapter and TimelineAdapter. I don't want to change every call site by hand with local casts. The better fix is to give the hardware list its element type at the source. After that, the casts are redundant and can go everywhere.

Behaviour must not change. Each call still uses entry zero, so an empty list still throws, as before. I still need to confirm that the getters return the typed list, or these sites won't compile. A test should check that the hardware id and both keys reach TimeAxisListRequest unchanged. A small unrelated redundant cast, such as in DistributedTextView, can be removed in the same pass.